The login test for "Forgot password?" checks only the two outcomes, an unknown e-mail and a sent recovery. Nothing checks what happens when the user opens the recovery dialog, types an address and then backs out. Back should close the dialog without sending anything, and the account typed in should not get a recovery request.

Right now forgotPasswordTellsSentOrNotFound calls start(), then recover for "nobody@example.com" and "bruno@example.com". It waits for each message and the two log events, then asserts that bruno's user record holds "recoveryRequested" and that userVM.user.id is null. The cancel path is never exercised, so a dialog that submits on dismiss, or that stays open after back, would pass unnoticed. The Compose calculator test gets a back-to-cancel check for its input dialog too. This test should do the same for the recovery dialog.

Before the two recover calls, I'll click "Forgot password?" and type "ana@example.com" into the text field inside the dialog, matched by hasSetTextAction and an isDialog ancestor. Then I'll call Espresso's pressBack and assert that no dialog node exists. The final assertion gets a second clause: ana's record must not contain "recoveryRequested". Checking that only at the end is enough, because by then the await on the two log events has passed. That gives a request sent by the cancelled dialog time to show up too. Only pressBack needs a new import.